The login logo's click handler is named mSlipAnimator, which reads like a field rather than a click callback. It sits alongside other unclear handler names in the app's click dispatchers. Each handler should be named for the click it answers, so the click dispatch tables can be read without tracing into every method.

In class m_2, selector 8 dispatches to LoginsActivity.mSlipAnimator, a static companion function that slides the clicked view side to side with an ObjectAnimator. LoginsActivity also calls it directly from binding.ivLoginLogo's click listener. The name is misleading: the "m" prefix suggests a member field, and "SlipAnimator" describes an object rather than an action triggered by a click. Its siblings in the same table, such as refresh and onLookAdClick, read more like handlers.

I'll rename it to onLogoClick and keep the signature (activity, view) and the @JvmStatic annotation unchanged. That way the dispatcher's call shape and the activity's listener stay the same, and only the name moves. Keeping the static form matters because the dispatcher calls it through the class. Both call sites, the activity listener and case 8 in m_2, must be updated together, or the build breaks. I'm doing the same kind of rename for MainActivity.u and PwdLoginDialog.p. A test should check that selector 8 still makes the logo shake.